TriviaManager has picked up a lot of noise that makes it harder to read and review. Several methods allocate an empty list only to overwrite it at once with a database result. Others copy an id into a second variable or a database reference into a local alias for no reason. Seeds are built through needless boxing round-trips. I'd like this cleaned up so each method plainly says what it does. Every public method must behave exactly as it does today: same signatures, same queries, same results, same random selection for a given seed.

Three thin wrappers, getPage, search and getFavorites, each build a new ArrayList, immediately replace it with what database.queryPage, database.searchQuestions or database.getFavorites returns, and then return it. The first allocation is never used. Returning the database call directly says the same thing with no throwaway object. If the database method returns null, the caller still gets null either way, because the fresh list was discarded before the return in the old code too.

The method that writes the favorite flag converts the question id to the string riddleID and then copies it into a second local, id, which is used in the query and the update. I'll drop id and use riddleID in both places, so the query selection stays "id=" plus the same string and the update argument stays the same one-element array. That method also aliases the static database field as db and then declares a local SQLiteDatabase named database, which shadows the field. Untangling that means renaming the local, which touches more lines, so I'm leaving it as it is and only removing the duplicate id. In getQuestionById the alias db has no such conflict, since the local is called dbimpl, so I can call database.openDatabase() directly there.

The two random pickers box and unbox their seeds. The daily one does Long.valueOf(dateSeed).longValue() on the formatted date string. Long.parseLong(dateSeed) parses the same decimal text into the same long, and it throws NumberFormatException in the same cases, although the string format always produces digits anyway. The time-based one wraps a long that is already a primitive, System.currentTimeMillis(), and unwraps it again, so I can pass time straight to the Random constructor. In both cases the seed value, the nextInt(questionCount) call and the i + 1 id mapping stay the same, so the chosen question is the same. I'm not touching the date formatting, the raw query in getQuestionById or the cursor loop, because that is outside this cleanup.

Since nothing observable should change, tests should pin down equivalence. getPage, search and getFavorites should return the database's result unchanged. Setting and clearing a favorite should persist for the right id. The daily question for a fixed calendar date should be the same id as before, which I can check by computing the expected id from a Random seeded with that date's formatted value.